Our custom views still cast every findViewById result explicitly, for example (ImageView) and (TextView) in AudioView's setup. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the view classes so the code reads cleanly without changing behavior.

AudioView's initialization looks up mPlayPause, mTitle, mProgress and mInfo, and each lookup carries an explicit cast to ImageView, TextView or SeekBar. mPlayPauseContainer, in the same block, already goes without one. The same pattern runs through ExoVideoView, VerticalIconButton, RoundProgressView, BaseIntCounterView, the feed views, BrandPlaceholderView, NotificationBadgeView and DownloadableIconView. The casts are redundant because findViewById returns a type parameter bounded by View. Java infers it from the field it is assigned to, so the assignment alone picks the type.

Removing a cast doesn't change what happens at runtime. The compiler still inserts the checked cast to the field's type, so a wrong view type in the layout still fails at that assignment. The one thing I need to confirm is that the project compiles against an SDK recent enough for the generic signature. I'll also keep casts wherever a result is used inline without being assigned, since inference has nothing to work from there. No new test is needed. A successful build, plus the existing view behavior staying the same, is enough to cover the cleanup.